The matching code and its tests depend on cryptically named types and fields. For example, a bare flag `c` on the object returned by `findMatch` means "connected and subscribed". That makes the readiness checks hard to read and maintain. The match task should expose a clearly named completion state that the screens and tests can use.

Right now `MatchManager.findMatch` returns an `l_2`, and readiness is a public boolean `c`. The manager sets it true on subscribe success or when the client is already connected to the same broker. It sets it false on `connectionLost`. `FindMatchOwn`, `LoginActivity` and this test all poll `currentMatch.c` or the captured task's `c`. None of these names says what it means. Meanwhile the activities already extend an unclear base `h_2` and call `f0`/`c0().m(...)`, which hide ordinary toolbar calls.

I am moving the task to the `Task` type with a `complete` field, and readers go through `isComplete()`. The semantics stay the same. One case I have to keep is that `connectionLost` resets it to false on the same object, because `LoginActivity` re-reads its captured task on each tick. In this test, both `Loop.until` waits just switch to `currentMatch.isComplete()`. They should still pin that the login and search flows block until subscription completes, with the same timing afterwards.